The activity's file chooser result handling and user-agent rewriting carry small readability problems: a bare -1 stands in for the OK result code with a comment explaining it, and an empty-string append does nothing. Make the code say what it means without changing behaviour.

In onActivityResult, once the request code matches feed.h, the OK branch is chosen by comparing resultCode against a literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. Since MainActivity extends Activity, RESULT_OK is already in scope, so I can compare against it directly and drop that part of the comment. I keep the rest of the comment, which says that every other result answers the pending callback with null. In the user-agent loop, each segment is followed by append(""), which adds nothing, so I remove it. The skip of four characters past "; wv" stays as it is.

Neither edit changes behaviour. The tests should use Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0 and keep asserting the same answers: nothing for a mismatched code or a null intent, clip-data URIs, and null on cancel. MyApp gets the same treatment for GET_META_DATA.